The click listener for the recommended package card, like many other listeners, observers and fragments, routes its null checks and equality checks through the project's own app.checks.Checks helper. The Kotlin runtime already offers the same checks, so we keep a second copy that must be maintained and may drift from the standard behaviour and error messages. I want these files to use the standard Kotlin runtime checks. The listener should still behave exactly as it does now: opening a package, showing package info on "Get Info", and on "Book" marking the button "Added" and adding the package to the cart.

Right now the listener has two branches. Both read `fragment` and `recommendedPackageDetail` into locals and check them with `Checks.checkParameterIsNotNull` under the labels "this$0" and "$recommendedPackageDetail". The first branch takes `getResults().get(0)`, checks it with `Checks.checkExpressionValueIsNotNull`, and passes it to `openPackage`. The second branch reads `fragment.binding` several times and calls `Checks.checkNotNull` after each read. It then uses `Checks.areEqual` to compare the action text with "Get Info" or "Book". On "Get Info" it calls `showPackageInfo`. On "Book" it sets the text to "Added", swaps the button background, and calls `addPackageToCart`.

The need is not a bug in this flow. The checks live in a project-local class that copies what `kotlin.jvm.internal.Intrinsics` already does. I would like one source for these checks, not a private copy that has to be kept in line by hand. The same `Checks` usage shows up in `CityBottomSheetFragment`, `LabsBackClickListener`, `ResultObserver2` and probably more files, so the swap has to be the same everywhere.

The mapping is mechanical. `checkParameterIsNotNull` becomes `checkNotNullParameter`. `checkExpressionValueIsNotNull` becomes `checkNotNullExpressionValue`. `checkNotNull` and `areEqual` keep their names. In the bottom sheet, `throwUninitializedProperty` becomes `throwUninitializedPropertyAccessException`. The string labels stay exactly the same, so any error message still names the same parameter or expression. I considered keeping `Checks` as a thin wrapper that forwards to `Intrinsics`. That would still leave a private class for every caller to know about, and it would not make the code simpler, so I call the standard methods directly.

There are edge cases. `Intrinsics.areEqual` is null-safe and uses `equals`. The action text is a `CharSequence` compared with a `String`, so the result depends on `equals` in the same way, as long as `Checks.areEqual` also used plain `equals`. I need to look at its body to be sure nothing like a string conversion happened before the compare. I should also confirm which exception types `Checks` threw, because the `Intrinsics` checks throw NullPointerException in current Kotlin versions. The `throw null;` after the uninitialized-property call stays as it is.

Beyond the files in this batch, I need to find every remaining import of `app.checks.Checks`. I also need to check that the Kotlin standard library is a declared dependency of this module, not only pulled in through another library. Once nothing imports `Checks`, it can be deleted. I have to confirm there are no reflective or test-only uses before I do that.

A test should pin down both branches of the listener with a stubbed fragment. In the first branch, `openPackage` gets the first result. When the action text is "Get Info", `showPackageInfo` gets the first result. When it is "Book", the text becomes "Added" and `addPackageToCart` gets the first result. When the text is anything else, none of those methods run. A test with a null `fragment.binding` should show that the second branch still fails at once, with the same exception type the `Checks`-based code threw.